Tests cannot reach the view models or the state-handling methods of several screens, because those members are private. One example is the review filter bottom sheet, with its shared tab view model, its own filter view model and its button and filter UI-state handlers. Tests need to inspect the view models and drive a state handler directly, with no reflection and no full view-model flow. Today they cannot.

Inside ReviewFilterSelectionBottomSheetDialogFragment, sharedViewModel is scoped through requireParentFragment(), so it is the same ProductReviewTabViewModel the host tab holds. viewModel is the sheet's own ReviewFilterSelectionViewModel. handleButtonUiState and handleReviewFilterUiState turn ReviewFilterViewModel UI states into binding updates. All four are private. A test can therefore only push states through the view models and check the rendered views. It cannot assert which view model instance the sheet resolved, and it cannot hand a Loading state to the button handler on its own. I will drop the private modifier and keep the same signatures and bodies. That makes the members public in Kotlin. Internal or a visible-for-testing annotation would be narrower, but I want one pattern across the whole sweep.

The same exposure goes into the other screens: address, review tab, marketing consent, profile and picker activities and fragments. Nothing outside these classes reads these members yet, so behaviour stays the same. A test should show two things. First, the sheet's sharedViewModel is the same instance as the parent ProductReviewTabFragment's reviewViewModel. Second, passing FilterInitializing to handleReviewFilterUiState binds its filters. Shown without a parent fragment, requireParentFragment still throws when sharedViewModel is first used.